On the loan setup-complete screen, the cancel and survey links record their analytics events inconsistently with the rest of the app. The survey link also sends an event that doesn't match the shared event catalogue. Both taps should be reported through the standard event-tracking call under the catalogue's names, so dashboards count them correctly.

In the web view's URL handling, a path ending in "/cancel" calls trackScreen and then getTrackingService2().logEvent(AnalyticsEvents.cancel) before opening the accounts activity. A path ending in "/survey" calls logEvent(AnalyticsEvents.SETUP_COMPLETE_SURVEY) and then opens WebBrowserActivity. Elsewhere the tracking service is being moved to a single trackEvent call for plain events. Across the project, the odd names (track, f, d, logEvent) and constants like WEAR_INFO_CLOSED are being replaced. So logEvent probably no longer fits the service's surface. The upper-case survey constant looks out of step with the camel-case catalogue, so I'll use takeSurvey.

I'm leaving the trackScreen calls and the navigation untouched. Only the event call and the survey constant change. I still need to check that takeSurvey exists in AnalyticsEvents. I also need to check whether any remaining callers of logEvent or SETUP_COMPLETE_SURVEY would break. A test should check that each path sends exactly one trackEvent with the expected constant and still navigates as before.